The cable detail loader no longer compiles. The order model it reads from now types its primary and secondary type and choice arrays with the shared service-type enum in the app.plan package, but the loader still uses the older category enum from the bare plan package. The loader needs to use the same type as the order, so that the automatic loading keeps working for every service group: net, Wi-Fi, TV, set-top, phone, IoT and CCTV. The IoT package check must keep working too. Behaviour should not change; only the types should line up.

Today the loader imports ItemCategory from the bare plan package and uses it in four places. The first is the check that scans serviceGroups for an IOT_PACKAGE entry. The second is loadServiceItems, which picks the category sent to the server for each slot. The third is requestDetail, which takes that category as a final parameter for its callback. The run method calls loadServiceItems once per group, each time with an ItemCategory constant and one of the order's item arrays.

ProductOrder has moved to ServiceType. getPrimaryTypes, getSecondaryTypes and the primaryChoices and secondaryChoices arrays are all ServiceType now, and its parsing falls back to ServiceType.IOT_TER for unknown strings. So when loadServiceItems assigns order.getPrimaryTypes()[i] or order.getSecondaryChoices()[i] to a local ItemCategory, the types no longer match and the file fails to build. I could add a conversion between the two enums at each use, but that means keeping two parallel enums in sync and mapping by name in a hot loop. Since the order model has already committed to ServiceType, the clean fix is to move the whole loader onto it. That covers the import, the parameter types of loadServiceItems and requestDetail, the local firstcategory, the IOT_PACKAGE comparison and every constant passed in run.

The only part that is not a plain rename is the pair of static helpers. ItemCategory.isPrimaryChoice and isSecondaryChoice decide whether a slot takes its category from getPrimaryChoices or getSecondaryChoices. On ServiceType the matching helpers are isIotFee and isIotTerminal. That lines up with how run pairs IOT_FEE with getPrimaryList and IOT_TER with getSecondaryList, and ProductOrder builds the choice arrays next to those lists. Before relying on this, I still want to check that isIotFee and isIotTerminal accept exactly the constants the old helpers did. If either one is narrower or wider, slots would quietly fall through to the plain itemcategory branch or pick the wrong array.

The branch structure itself stays as it is. Each slot is still wrapped in its own try, so a missing or short choice array only affects that slot. A null item array still loads nothing. The first branch compares itemcategory to TELL and to NET_TELL with &&, so it can never be true and TELL slots fall through to the later branches. That is a real oddity, but it is not part of a type migration, and it deserves its own look rather than being folded in here.

Other code has to move with this. ProductOrder is already on ServiceType. Every ServiceType constant this loader names (NET, WIFI, TV, SETTOP, TELL, NET_TELL, TELL_WORKSTATION, CPG, IOT_FEE, IOT_TER, IOT_PACKAGE, CCTV, CCTV_TER, CCTV_AFFILIATE) has to exist on the new enum. Whatever getCategory returns on the service group objects probably needs to be ServiceType too, or the IOT_PACKAGE comparison will not compile. Any callback or server call that receives the category from requestDetail should also be checked for lingering ItemCategory parameters.

A test should build a ProductOrder with IoT fee and terminal lists whose choices arrays hold known values. It should then check that requestDetail receives primaryChoices[i] for IOT_FEE slots, secondaryChoices[i] for IOT_TER slots, secondaryTypes[i] for TELL_WORKSTATION slots and the passed category for groups like NET or CCTV. A separate case should put an IOT_PACKAGE group into serviceGroups and check that it is still detected as selected. A last case should leave a choices array shorter than its item list, so that the remaining slots still load.